In the meet edit screen, the "remind me" row and the scope dialog for recurring meets still use the old reminder picker and the old recurring-options list. Tapping "remind me" should offer a fixed set of reminder offsets, from none up to one day before, with the current one checked, and return the pick. The recurring dialog should mark itself confirmed once the user checks a scope, and report which scope was checked.

Right now the `layout_remind_me` branch of the click handler puts the meet's `getRemindMeOffset()` into a bundle under "remind_me_offset". It opens `RemindMeFragment` for result with request code 1003 in `ContainerIds.getContainerId(8)`. I keep the key, the request code and the container, and point it at the new offset fragment. That fragment reads the same key, where -1 means none, and checks the row whose offset matches. It sends the pick back under the same key through `setResult` and `finish` on the host activity. So the 1003 branch of the result handling should not need to change, but I still need to confirm it reads that key as a long. An offset outside the offered set just leaves no row checked.

For the recurring dialog, I build a `RecurringOptionsAdapter` each time and keep it in a field so `getRecurringScope` can read the choice after confirmation. The adapter I'm switching to uses `setOptions` and `OnOptionClickListener.onOptionClick`, so only the call sites change. Its selection is reset by `setOptions` and is null until the user clicks. I should check that `getRecurringScope` uses `getSelectedOption` and copes with null. Tests should cover: the offset round-trip, the current offset being checked, the selection staying null before a click, and the listener firing so the dialog is marked confirmed.